In the relation list, the sex icon on the age label draws with the wrong proportions whenever the icon is not square. Width and height look swapped, so the icon appears stretched or squashed. It should draw at its own natural width and height.

Inside RelationAdapter, two drawables get bounds before they are handed to setCompoundDrawables: `drawable` and `drawable1` (icon_na_home). The nearby comment says the bounds come from the minimum sizes of `drawable`. The call passes `minimumHeight` as the right edge and `minimumWidth` as the bottom edge. setBounds takes left, top, right, bottom, so the horizontal extent ends up as the height and the vertical extent as the width. A square icon hides this. Any other icon is drawn transposed. The fix is to pass `minimumWidth` then `minimumHeight` in both calls.

I'm keeping both icons sized from `drawable`, not giving `drawable1` its own dimensions. That is what the comment describes, and the two icons are probably the same size. That assumption still needs a look. The `drawable1?.` null-safe call stays as it is. A test should check that the bounds width equals `minimumWidth` and the bounds height equals `minimumHeight`, using a non-square drawable.